The family account book screen still loads its data through the old shared `ApiHolder` client, while the other wealth screens are moving to the wealth module's own API manager. Its request should go through that same wealth API entry point, so that wealth calls share one client.

`FamilyAccountBookViewModel.loadAccountBook` calls `launch({ApiHolder.api.accountBook()}, accountBook, showLoading)`, with `ApiHolder` imported from the network holder package. Sibling view models such as `IncomeDisburseViewModel` and `WealthReportViewModel` are switching to `WealthApiManager.api`. Leaving this one on `ApiHolder` would keep a dependency on the old holder in wealth code. That probably blocks retiring the holder, and it splits wealth requests across two clients.

The fix is small. I swap the import for `wealthapi.WealthApiManager` and call `WealthApiManager.api.accountBook()`. The positional `launch` call, the `accountBook` LiveData and the `showLoading` default of false stay as they are. The only thing I rely on is that `WealthApiManager.api` exposes `accountBook()` returning the same `AccountBookResp` shape, and that still needs a look. A test should check that `loadAccountBook` posts the manager's response into `accountBook` and shows no loading indicator by default.